Sending the screenshot tip in a team chat crashes when the team has no extension data, or extension data that parses to nothing. A team without screenshot config should just skip the tip. It should not take down the message screen.

Right now `sendShotMessage` parses `team!!.extension` with Gson into a `TeamConfig` and reads `isScreenshot` straight off the result. Gson's `fromJson` returns null when the input string is null or empty. Kotlin treats that Java return as a platform type, so the property access compiles fine and then throws a NullPointerException at runtime. Any team whose extension was never set hits this as soon as a screenshot is taken.

The smallest fix is a safe call on the parsed result, compared against `== true`. A null config then counts as "no screenshot tip," which is the sensible default. I'm leaving the `team!!` precondition alone, since the comment already documents that `updateTeamInfo` must run first. Malformed JSON would still throw from Gson, and that is a separate concern. A test should check that a null or empty extension sends no tip and doesn't crash, and that `{"isScreenshot":true}` still sends it.